The presenter factory for the IELTS homework question screen is typed against an interface and supplier type whose names (b.a.b_2, javax.a.a_2, with a b() accessor) are unclear and are not the standard dependency-injection types. Code that expects a normal Dagger factory fed by javax.inject providers cannot hand its providers to this factory or treat the factory as one. It should accept standard javax.inject.Provider suppliers, act as a standard Dagger factory, and expose its presenter through get(), with unchanged behaviour: a fresh, fully injected presenter on every call.

Right now IeltsHomeWorkQuestPresenterFactory implements b.a.b_2 and keeps six final fields typed javax.a.a_2<...>: model, view, error handler, application, image loader and app manager. newPresenter pulls the model and view through b() on their suppliers, passes them to the ieltsHomeWorkQuestPresenter constructor, and then uses IeltsHomeWorkQuestPresenterInjector to set the other four from their suppliers, also through b(). The class overrides b() to return newPresenter() as an Object. Nothing is cached, so every call builds a new presenter.

The trouble is the types, not the logic. Neither b.a.b_2 nor javax.a.a_2 has a name I can map to anything meaningful, while the rest of the injection setup is probably written against dagger.internal.Factory and javax.inject.Provider. Code that holds a javax.inject.Provider cannot pass it to this constructor or to create, and code that expects a Factory and calls get() cannot use this class. I want the factory to speak the standard vocabulary so it fits the graph directly.

I could wrap standard providers in adapters that forward to b(), or leave the odd interface and add a get() alongside b(). Both keep a second, unclear type in use and spread the mismatch to every caller. Since the class only ever reads its suppliers through one accessor, switching the field, constructor and create parameter types to javax.inject.Provider<...>, replacing each b() call with get(), and declaring the class as implementing dagger.internal.Factory with an overriding get() is the smallest change that removes the mismatch entirely. The sibling factories for IeltsWordsHomePresenter, IeltsWordCardPresenter and ListenDetailPresenter follow the same six-supplier pattern and are being converted the same way, so the project stays consistent. Whatever else referenced b.a.b_2 or javax.a.a_2 probably needs the same treatment, and I still need to check callers that invoke b() on any of these factories, because that call will no longer exist.

Some details have to stay exactly as they are. The order of the six parameters in the constructor and in create must not change, since callers pass them positionally and several share shapes that a mix-up could hide. The order inside newPresenter also stays: model and view go to the constructor, and the other four are injected only after it returns. The existing comment already says the constructor cannot rely on those four being set by this factory, and I am not changing that. The class keeps implementing Factory as a raw type, so get() still returns Object, which matches the current b() signature. Adding a type argument would be a separate decision that I am leaving out here.

I also need get() to be a real override of the Factory/Provider method, keeping @Override so the compiler confirms it. Each supplier is still read once per newPresenter call, so a provider that hands out new instances gives each presenter its own dependencies, just as it does now.

A test should build the factory through create with six stub javax.inject.Provider instances. It should check that get() returns an ieltsHomeWorkQuestPresenter, that two calls return distinct instances, and that each presenter received the model and view from the matching providers and had the error handler, application, image loader and app manager injected from the matching suppliers, not swapped. The same check applied to the sibling factories would confirm the whole group moved together.